Several names in the lookahead coordinates code mislead readers. The offset between lookahead and placed positions is called a window offset. A node element's callback field is called color. The local-position parameters carry muddled names. Rename them so the code and tests say what the values actually mean.

WrappedLayoutCoordinates exposes the shift between a delegate's lookahead position and its placed position as windowOffset. It has nothing to do with the window, and it sits right next to the real localToWindow and windowToLocal conversions, so it invites confusion. I'm renaming it lookaheadOffset, along with its class doc. In localPositionOf, the first parameter is the source coordinates object but is called relativeToSource, while the actual offset is relativeToSourceAlt. I'm changing them to sourceCoordinates and relativeToSource. I'm also giving the temporaries meaningful names, localPosition and positionInSourceRootParent. NodeElement's color field holds a ValueCallback, so it becomes callback.

This is purely a rename, so the arithmetic and packing stay untouched. Every caller of windowOffset and every user of NodeElement.color probably needs updating too, and that still needs a project-wide search. In LayoutDrawTest, only the names change. The test should keep pinning the same values: (-2, -3) for the lookahead offset, and callback equality and hashCode for the elements.